In the music list, the person popup for a song gets the song's name where the singer's id belongs, so it points at the wrong person. Type-1 lists (the real-mode tab) also do not load lazily like other tabs. Fix both.

Today the popup item is built with `PersonPopItem.create(item.name, item.singer?.nickname, item.singer?.avatar)`. The first argument should be the singer's id, but it gets the song title. Nickname and avatar are right, so the popup looks fine but probably acts on a bogus id. The fix is to pass `item.singer?.id` and keep `setTag(item.id)` so the song id still rides along. When `singer` is null, the id is null just as nickname and avatar already are. How `create` handles a null id still needs a look.

`getIsRealMode()` tests `musicType == 1`. It is a plain fragment function, so the base class's lifecycle probably never calls it. I mean `BaseListFragment`'s `isLazyLoad()` hook to carry that condition instead, so type 1 defers its first load. Any callers of `getIsRealMode` need checking before I drop the name.

The `musicAdapter` and `musicPresenter` getters return `adapter` and `presenter` directly. The base probably exposes these as broader types, so I cast them explicitly.

A test should check two things. First, the popup item's id equals the singer id and its tag equals the song id. Second, `isLazyLoad()` is true only when `musicType` is 1.